Native video ads need to fire the full set of playback trackers: start, creative view, impression, fullscreen enter and exit, error, pause, resume, mute, unmute, the quartiles and completion. Today a tracker can only be marked as generic tracking, so these events cannot be reported to advertisers.

Right now the ah class carries a name in a, a type in c and params in d. Its AdContentType enum has only TRACKING, so every hint looks the same. The class also has no accessors for its fields, only a JSON serialisation that logs on failure. Assets and companions need to pick out the hints for one playback event and build a ping from each. So I am widening the enum with the video event types and adding package-level getters: getName for the URL, getType for the event and getParams for the map.

I keep TRACKING first so any existing ordinal use is not disturbed. NativeV2Asset.dispatchHints and bl.getHints will filter by comparing getType against the requested type. The code that parses hint JSON into these types probably needs a look, since an unknown event string must not break parsing. A test should check that filtering by a type returns only matching hints, and that the URL comes back from getName unchanged, ready for macro replacement.